The account ledger screen has a main wallet tab and a cashback tab that share one credited/debited totals area and one no-data view. When both tabs load, whichever answer arrives last overwrites the totals and hides the no-data view, even if that answer belongs to the tab the user isn't looking at. So opening from the payout card can show main-wallet totals over an empty cashback list. Separately, a date filter that returns no rows leaves the old rows on screen instead of emptying the list and showing the no-data view. Each tab should show only its own data, and a filter should fully replace it.

Right now both ledger callbacks, the main wallet one and the cashback one, follow the same path on a status of "1". They hide noNetworkView and noDataView, store the credit and debit totals in their own fields, parse TotalRecord, and then write the totals into creditedAmount and debitedAmount. Those two text views and the two status views are shared by both tabs, and neither callback checks which tab is selected. When the screen opens on the cashback tab and the main wallet request also finishes, the later response decides what the totals show and whether the no-data view is visible. In the payout-card case the cashback tab has nothing for today, yet the main wallet's totals can end up above its empty list.

The second problem is filtering. A filter restarts at page 1, and the old list is cleared only inside the branch where the response has rows. If the filtered result is empty, execution goes to the else branch and the old rows stay. That branch shows the no-data view only when the list size is 0, which it isn't, so the user sees stale unfiltered rows with no sign that the filter matched nothing.

For the first problem I'll gate the shared UI writes on the tab flags. The main callback will update noNetworkView, noDataView and the two totals only when isMainWalletSelected is set, and the cashback callback will do so only when isCashBackSelected is set. Each callback still stores its totals and total record count in its own fields and still sets its "API called" flag. The comment there says switching back to a tab reuses those cached values, so a background response isn't lost; it just doesn't paint over the visible tab. I still need to check that the tab-switch handler really writes the cached totals back and re-evaluates the no-data view for the newly selected tab. Otherwise a tab whose empty answer arrived in the background could come up without its no-data view. I'm not going to give each tab its own totals views or cancel the other tab's request on switch. The cached-field design is already there, and gating on the flags fits it with the smallest change. The else branch gets the same gate, so an empty answer for the hidden tab no longer turns on the shared no-data view.

For the filter I'll move the clear ahead of the rows check, so it runs whenever the filter flag for that wallet is set, and call notifyDataSetChanged right after it so the adapter doesn't keep a stale count when nothing gets added. Because a filtered load is on page 1, the placeholder-removal branch doesn't run, so clearing first doesn't interfere with it. With an empty result the list size is then 0, and the else branch shows the no-data view if the tab is selected. I don't know from here where the filter flag is reset; that needs a look so later pages aren't cleared too.

Both wallets have to change the same way, since the two callbacks are near copies.

A test should open the screen from the payout card and wait for both the main list and the level grid to load. It should then check that the cashback tab shows its no-data view with "₹ 0" credited, not the main totals. After a 30-day filter it should check the cashback rows and totals against the seeded data. After switching to the main tab, the grid should be visible and the no-data view hidden. Finally, a filter on the main tab that matches nothing should empty the list, show the no-data view and set the debit total to "₹ 0".